The theme colour scheme is read through several different names for the same composition local across files: LocalColors.key, .LOCAL, .INSTANCE, .colors and .KEY. Every consumer should read it through one consistent accessor. That way theming behaves uniformly and can be maintained and searched in one place.

In the equalizer item content, the secondary text colour for the status string comes from composer.consume(LocalColors.key). The other composables that read the colour scheme do not agree on a field name. Some use key, and others use LOCAL, INSTANCE, colors or KEY. This scatter probably means the holder exposes, or used to expose, several aliases, and it makes it hard to tell whether they all resolve to the same local. I am settling on a single accessor, defaultLocal, and moving every consume call site to it. Keeping one of the old names and aliasing the rest would leave the confusion in place.

Here the swap is mechanical. The ColorScheme2 cast, the use of colorScheme.secondary and the Text.draw arguments stay as they are. LocalTypography.key is left alone. Other files change in the same sweep, and some import paths such as Hashing and EmptyLists move as well. I still need to check that no file refers to a removed alias. A test should pin down that the equalizer text still renders in the scheme's secondary colour when a non-default scheme is provided.